While a PK is running in a voice room, its expanded panel sits over the room's bottom bar. The gift button and the "Chat in room" entry are hidden under it, and a real tap on the gift button does not open the gift panel. Separately, on the PK result dialog the scores are drawn in a pale gold gradient on a background so light that they are hard to read. During a PK, the bottom bar should stay uncovered and usable, and the result scores should clearly stand out from their panel. The PK test should check both.

The PK test already starts a 7:00 PK and waits for `PkFeatures.isPkOnGoing()`. It checks the duration and camps on `PkInfo`, waits for the `PkResultDialog` to show the scores "20" and "10", and then ends the display from the menu. None of that looks at the screen as a user sees it. The panel can cover the gift button, or the scores can be unreadable, and the test still passes. I want it to fail in both cases.

The probable cause of the overlap is the layout around `clExpandContent`. It likely extends down over the area where `iv_gift` and `tv_message` sit, or it is pushed there by its constraints. The weak scores probably come from the background of the card that holds `recycler_view` in the result dialog. Both fixes live in resources I still need to look at. The test states the outcome, not the layout details.

For the overlap, I compare rectangles taken from `getLocationInWindow` plus the view's width and height. These include translations, so an animated panel is measured where it is actually drawn. Checking view visibility alone would miss that. The assertion is that the panel's rectangle intersects neither the gift button nor the message entry. Geometry alone could still pass if some other transparent layer swallowed touches. So I also send a real ACTION_DOWN and ACTION_UP pair through the decor view at the center of the gift button. `performClick` on the button would skip whatever lies on top of it and prove nothing. Before the tap I advance the main looper by 600 ms so entry animations or click debouncing do not eat the touch. After it I idle. Then I wait for a `GiftPanelView` to be found and shown.

For readability, I read the card's `GradientDrawable` color and measure contrast against 0xffe9ae64. That is the darker end of the f9f7eb to e9ae64 gradient the code uses for the scores. The threshold is 4.5, the usual bar for normal-size text. `ColorUtils.calculateContrast` throws if the background is not opaque, so the card's color must be a solid, opaque one. A translucent ground would break the check and probably be a readability problem anyway. If the background ever stops being a `GradientDrawable`, the cast fails loudly rather than passing silently, which I accept.

There are ordering details. The panel's height can still be zero right after the PK starts, so I wait for it to be shown and to have a height before measuring. Once the gift panel opens, I call `hidePanel()` on it. Otherwise it would sit over the room, and the later steps that drive the menu and the result dialog could be blocked. The window I tap through is the host's current activity decor view, the same one I search for the panel.

The test file needs imports for Rect, GradientDrawable, Looper, SystemClock, MotionEvent, ColorUtils, GiftPanelView, Duration, `shadowOf`, `assertTrue` and `assertFalse`. I add two small static helpers, `onScreen` and `fingerTap`, so other room tests can reuse them. The test pins down three things: the PK panel does not cover the bottom bar's gift and chat entries, a finger's tap on the gift button really reaches it, and the result scores meet the contrast bar on their card.